When an -ate ability (Pixilate, Refrigerate and the like) converts a move's type, the damage calculator still works out type effectiveness from the move's original type. A converted Normal move therefore hits Ghosts for zero or gets the wrong multiplier. Effectiveness should follow the type the move actually hits as.

Right now computeTypeEffectiveness takes the Move whenever one is present and calls TypeEffectiveness.getTypeEffectiveness(move, ...) on the defender's primary type, multiplying in the secondary type. That lookup reads the type off the Move itself, so the moveType argument is ignored whenever a Move exists. The caller probably already passes the post-ability type as moveType. If so, Pixilate on a Normal move still reports Normal's 0x against a Ghost, when it should use Fairy's matchup. The moveType-only path, getTypeEffectivenessSimple(moveType, defender), only runs when move is null.

The smallest fix is to use the Move-aware lookup only when moveType equals move.getType(), and otherwise fall through to the simple lookup with moveType. The Move-aware path probably handles move-specific quirks, so I keep it for unconverted moves rather than dropping it altogether. A converted move loses those quirks, which is acceptable for now. I still need to check that getTypeEffectivenessSimple handles dual types and immunities the same way. I should also check whether the other changed files pass the converted type into this method. The Javadoc and the inline comment get updated to match. Tests should cover a Pixilate Normal move against a Ghost (nonzero), and an unconverted move whose result stays as it is today.